Several helpers in the input music component and related classes store a computed value in a local variable only to return it on the next line. This noise makes short methods harder to read and trips static-analysis warnings. They should return the expression directly, with unchanged behavior.

In this class, getLyricPath assigns getInputBean().getMusicLyric(getInputResourcePath()) to lrcPath and returns it. getSegmentsPath assigns getInputResourcePath() plus inputBean.segmentRelativePath to musicPath and returns it. Neither local is used anywhere else. Neither name adds meaning: musicPath is even misleading, since the value is a segments path. I can return the expressions directly. Evaluation order and results stay identical, so null handling and the plain no-separator concatenation are untouched. I keep the comment warning that one side must supply the separator, because that is the one real caveat here.

The same pattern shows up in the TTS handler, the effect record model and the misc utils, and a similar single-use local appears in the string handler and the segment cache utility. I'll sweep those too, and other files probably need a look. There is no behavior to pin down with a new test. Existing tests, plus a check that lyric and segment paths come out unchanged, should be enough.